When a property is outside the broadcasts beta, the v1 service takes the broadcast, but the review screen still builds its recipient list through the beta service. The recipients an operator reviews may therefore not match the people the v1 service will actually call or text. For these properties, the review's recipients should come from the v1 service, using the list's selection and its phone types (for example, only cell phones). That way the names and numbers shown before sending are the ones that will be reached.

Today the review step (CaseDispatcher 6) starts with BroadcastListRequest. It calls createRecipientListDefinition on repository.api, the alpha service, with a filter that narrows nothing except one flag, which is set to !hasVoiceMessage && !hasSmsMessage. ContextLambda kind 0 then reads getRecipients for that definition id and turns the GeoRecipientDto results into rows. Outside the beta the broadcast is sent to the v1 service, so the reviewed recipients come from a different service than the one that delivers. That is the mismatch.

I want the review to ask the v1 service itself. BroadcastListRequest will map the list with BroadcastsMappers.toDto, set sendSms from hasSmsMessage, and call createBroadcastList on a legacy API. Repository needs that API (bundle.api) and the store mapper (bundle.mapper) to resolve the OData recipient payload. ContextLambda kind 0 then receives a GeoBroadcastsListDto, reads getBroadcastListRecipients for its id, resolves the payload into GeoBroadcastsRecipientDto, and builds a RecipientInfo row for each recipient. Each row has the occupancy name, the unit number and one phone entry carrying the number, the phone type and the text-message flag. I don't try to emulate the v1 rules on the alpha side: the v1 list is the one that takes the broadcast, so its recipients are authoritative. Two details need care: the v1 list id arrives as a string and has to be parsed as an integer, and the kind 1 path for beta recipients stays as it is.

The outside-beta test should open the SMS recipients from the review. It should wait for Alice Chen, check that the cell number 555-1101 appears and the non-cell 555-2101 doesn't, go back, and still send the broadcast to the v1 service.